Shapes that have no line style of their own are drawn with a one-point outline, and the editor reports that invented style as if it were theirs. Only a line needs such a default, because it is nothing but its stroke. Other shapes should show no outline unless one is set, and a line should stay visible and clickable even when its style is none.

Right now GraphicsBox overrides getLineStyle and returns LineStyle.ONE_POINT whenever the stored style is null and getShape() is not null. Every shape box gets this, so a rectangle or oval without a style is outlined, and anything that asks for the line style sees ONE_POINT instead of null. It also misses LineStyle.NONE: a line set to NONE keeps NONE, so isOnLine works out its hit width from that style's size.

I'll remove that override so getLineStyle reports the real style again. The fallback moves into LineGraphicsBox as a private helper that maps both null and NONE to ONE_POINT. The line's drawBordersAndFill then draws through ShapeRenderer with that style, the zoom factor and the foreground colour. I still need to check what the final true argument to draw means. isOnLine should use the same helper so that what is drawn and what can be clicked always match. Tests should check that an unstyled rectangle has a null style and no outline, and that a line with null or NONE style draws one point wide and is hit within half that width plus TOLERANCE.